The CapiClient2 interface no longer fits its implementation or callers. It uses RxUtils2 and CapiCall, names its methods post3, put3 and fetchByPath, and does not expose the token. It should return RxJava 3 Observables, take ContentTypeInfo, and offer get, post and put, so the HTTP client can implement it cleanly.

Today CapiClient2 declares post3, put3 and fetchByPath. Each takes a CapiCall and returns RxUtils2<ExpiringRecord>. CapiHttpClient is moving to RxJava 3 types, with Observable<Boolean> for disableCapi and Function for DelayedNetworkRetry. It is also moving to OkHttp and resolves URLs from a ContentTypeInfo. So the interface it implements has to speak the same types. I'll type every call as ContentTypeInfo and return Observable<ExpiringRecord>. I'll rename the methods to get, post and put, and expose a mutable token property of type SubscriptionRecord?. That way callers can swap the subscription without reaching into the concrete class.

In get, pathSuffix becomes nullable to match ContentTypeInfo.resolvePath(String?), which now returns String?. resolveUrl throws an IllegalStateException when that result is null. Every implementer of CapiClient2 and every caller of post3, put3 and fetchByPath probably needs updating, and that needs a look. A test should check that a null suffix resolves properly. It should also check that get, post and put each emit the parsed ExpiringRecord.